Application startup and teardown call into the player library through one-letter names such as `c.a(...)` and `b_2.a()`. Nobody can tell from these call sites what they do. We want the calls to read clearly and say their intent, while behavior stays the same.

In `AppCore.init`, the application is stored first. Then `c.a(application)` is called before logging and `ServiceBootstrap.start()`. The Javadoc explains that the order matters because log and `c.a` depend on the stored application. The name `c.a` hides what it does, which is probably attaching the app context to the player configuration. Likewise, `MainActivity.onDestroy` reads a value through `com.kk.taurus.playerbase.b.b_2.a()` and compares it to 4 to decide whether to call `TTVideoEngine.closeDataLoader()`.

I'll use descriptive names: `AppContextAttach.attach` for the context hookup and `PlayerConfig.getDefaultPlanId()` for the plan lookup. I'll update the import and the Javadoc so the ordering note names the real call. The call order, the `== 4` check and the arguments don't change, so behavior should stay identical. The renamed player-library classes and any other callers of the old names still need checking so everything compiles. A test should confirm that init still attaches the context before services start and that onDestroy still closes the data loader when the plan id is 4.